When the backend can't be reached, registering or validating an online-keys account crashes instead of failing cleanly. Both calls should report a connection failure, like the other endpoints. Then the app can tell the user and carry on, rather than throwing on a missing response.

In RegisterApi, register and validate both call post and then read r.statusCode straight away. When there is no server, post probably returns null instead of a response, so the first field access throws a NullPointerException. The caller never gets a Result. Result already has CONNECTION_FAILED, and the other APIs are expected to return it when the server is down. These two calls should behave the same way.

The smallest fix is to check r right after post, before any status or body check. register then returns Result.CONNECTION_FAILED. validate returns a ResultWithData holding CONNECTION_FAILED and null data, which keeps the rule that data is set only on SUCCESS. I'll leave the existing order of checks alone, with "TempAccount already exists" tested before "Account already exists".

A test should stop the fake server and assert CONNECTION_FAILED from register and from validate's result. It should do the same for the other endpoints, whose handling of a null response still needs a look.